The main screen's test class has a check for the first-launch "recording is off" prompt. It only confirms that the prompt's enable button opens the settings screen and stops there. Nothing verifies the full journey: ticking recording in settings actually turns recording on, the prompt stops appearing, and the setting sticks. This path should be covered end to end, in one place with the other settings-screen behaviour.

In MainActivityTest, promptWhenRecordingOffEnableOpensSettings sets Globals.data to 0 and starts MainActivity. It reads the latest AlertDialog, checks its message against R.string.onalrt, and clicks BUTTON_POSITIVE. It then asserts that main finishes and that the next started activity is PreferencesActivity. That covers only the first half of the user's path. The meaningful part is what happens in PreferencesActivity afterwards, and that belongs with the tests for the settings screen.

I'm moving this scenario into PreferencesActivityTest as one longer test. It follows the started intent into PreferencesActivity and clicks chRecordCalls, then checks that ConfigurationManager reports the service enabled. Next it relaunches MainActivity with Globals.data at 0 and checks that no new dialog was shown. Last, it reopens settings and checks the box is ticked.

I'm deleting the old test rather than keeping both, so the same assertions don't live in two places. Once it is gone, DialogInterface and the support AlertDialog are no longer used in MainActivityTest, so I'm dropping those imports. Looper, ShadowDialog and TextView may still be used by other tests in the class, so I'll check them before touching them.